Scanning a QR code whose text is not valid JSON on the ICICI post screen makes Gson's parse exception escape from onActivityResult and bring the screen down. A malformed or unrelated QR should just be ignored, so the user can carry on or scan again.

In onActivityResult the scanned text is logged and then passed straight to gson.fromJson to build an IciciQrInfo. Nothing around that call catches anything, so any QR content Gson cannot parse throws out of the activity callback. The code after the parse already handles a null info by skipping the block that uses it. The simplest fix is to start info as null, wrap the parse, and let a failure leave it null so the existing check takes care of it.

I catch JsonParseException, not Exception. That covers JsonSyntaxException, which is what Gson probably throws for non-JSON text, and it does not hide unrelated bugs. For now I only print the stack trace. Whether the user should get a message is still open, and the surrounding code may need a look for an else branch. A test should scan non-JSON text and check that nothing throws and the null path runs, and also check that a valid JSON QR still fills in info.